The activity code is cluttered with explicit casts on every view lookup, such as (ImageView) and (CropImageView). They are redundant now that view lookups infer the target type, and lint flags them. Remove these casts across the activities so the setup code reads cleanly, with no change in behaviour.

In CropActivity.onCreate, every field (statusBar, backButton, doneButton, flipButton, cropView) is assigned by casting the result of findViewById. The casts are probably left over from when findViewById returned a plain View. The AndroidX activity's findViewById is generic, so the assignment target fixes the type and the cast does nothing. The same pattern shows up in the other activities too: view.findViewById and dialog.findViewById in adapters and dialogs, plus popup layouts. I'll strip the casts there as well, not just here.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, same as before. The one edge case is a call whose result goes straight into a method call with no typed target. There the cast is still needed for inference, so I leave those alone. The check is simply that everything compiles and the crop screen works as before.